Several fields on Companion have placeholder names: flagsA, flagsB, flagsC, times, selectedIndex, menuOptionsA and menuOptionsB. They hide what the fields hold, and that makes the overlay drift, bubble setup and active-entry logic hard to follow and easy to misuse. Rename them to describe their real roles, with no change in behaviour.

In MapUnit the overlay is a Companion. Each tick, offsetX moves by flagsA, subtracted when flags is 1 and added otherwise, and offsetY drops by flagsB. So those two bytes are per-tick shifts: I'll call them shiftX and shiftY. setBubble stores its style argument in flagsC, so that becomes style. clearBubble resets Companion.selectedIndex. That index comes from the packet handler's S_ENTRIES "active" byte and is compared against selectedId, so it is really the active entry. Calling it activeIndex keeps it from being confused with selectedId. The times array is read as tier, percentages and counts, so stats fits better. The two menu arrays become activeOptions and idleOptions, chosen by whether the highlighted row is the active one.

This is a pure rename, so every reference must follow. That means MapUnit's tick and bubble code, ItemGrid's stats drawing, the packet handler and its protocol comment, and PacketTest, which reads "times" reflectively by string. That string lookup won't fail at compile time, so the test must be updated to "stats". Existing tests should pass unchanged in meaning.